The start-screen test in StartTest reads each menu title by casting the view found at ID 4200 + i to TextView and reading its text. This duplicates view-lookup and casting logic that test helpers should own. Title checks should go through the shared test helper, so the test stays short and consistent with the others.

Right now StartTest loops over the eight expected titles, from "Circle" to "Squaring the circle". For each one it calls ac.findViewById(4200 + i), casts the result to TextView, and compares getText().toString() with the expected string. It then asserts that MyAc.status is 0. The cast ties the test to the concrete widget type and repeats the same lookup pattern the other tests probably need as well. I want to route the lookup through Hilfe.text(ac, id), which I expect to return the view's text as a String. I still need to confirm that Hilfe.text exists with that signature and returns the same string the cast produced.

Once the helper does the cast, the android.widget.TextView import is no longer used here and can go. The expected titles, the 4200 + i ID scheme and the MyAc.status check all stay the same. The test should still pin down that each title at its ID matches exactly.